Several file-handling actions misbehave. Renaming a recording can fail or produce odd names, because ':' and '/' in the phrase are kept, while the save actions replace them. Saving a text file writes the wrong content when the input is empty even though there is a result. Opening a file can load it only partly when a single read returns early. Backing out of the browser overwrites the saved folder every time, even from the root or a non-settings screen, and re-appends the app name to a folder that already has it. All four should behave predictably.

Right now saveRecording builds the new name from the input text, or from the translation when the input is empty, and cuts it to 32 characters, but never cleans it. Both ':' and '/' can reach fileHandler.rename, and '/' in particular is a path separator. The save methods already replace ':' with '.' and '/' with '_', so I apply the same StringUtil.replace pair here, right after the length cap. Each replacement is one character for one character, so the 32-character limit still holds. The method's doc comment currently says it skips this replacement, so it has to be reworded.

In the text-save path the branch checks inputText but writes resultText. When the input is empty but there is a result, outputText gets written, and when there is input but no result, an empty resultText gets written. The check belongs on resultText, the string the branch actually writes. Writing outputText as the fallback stays as it is.

When a file is opened, the buffer is sized from fileSize() and filled with one input.read(data). That call is allowed to return fewer bytes, which leaves the tail of the buffer as zeros. Wrapping the stream in a DataInputStream and calling readFully keeps reading until the buffer is full. If the file turns out shorter than fileSize reported, it throws instead of handing back a padded buffer, and the surrounding error handling probably needs a look to check that it reports this sensibly. The int cast that truncates sizes over 2 GB does not change.

The Back handler currently writes "***folder" with currentPath on every Back, from any screen, even when the user is at "/" and has not reached a real directory. From settings it also appends the MIDlet-Name folder whenever the path is non-empty, so picking the app's own folder again nests it a second level. I could just drop the unconditional write, but then nothing would persist the choice. So the write moves inside the settings branch, next to setting logFolder. That branch is skipped when currentPath is "/", and the name is appended and the folder created only when the path is non-empty and does not already end with the MIDlet name plus '/'. The comments describing the old behaviour go.

Tests should cover the following. A phrase containing ':' and '/' gets renamed with '.' and '_'. Saving with empty input but a non-empty result writes resultText. A stream that returns short reads still fills the whole buffer. Backing out at "/", or from a screen other than settings, leaves the stored folder alone. Choosing the app folder twice from settings does not double the name.